The app has no way to reach the backend's activity and wallet endpoints. These cover daily sign-in and its award, the coin tasks and coin planet (picking coins, the surprise reward after a rewarded video, drawing the coin envelope), the WaKa day home, draws and past results, prize records, the newcomer envelope draw and info, and wallet records, withdrawal and bank binding. The client needs to be able to call all of these so the sign-in, coin, prize and wallet screens can work. The endpoint paths should be defined in the same central place as every other API path.

AppConfig is where every relative API path lives as a public static String. A static block assigns each one, for example pointPath = "waka/account/api/point" and marketListPath = "waka/data/api/market/list". The request tasks pass these fields to their base class along with the HTTP method. Nothing here covers the activity module or the wallet operations, so the new tasks (CoinPickTask, SurpriseTask, DrawEnvelopeTask, NewerEnvelopeInfoTask, DrawIqyTask, RecordsTask, WithdrawTask and others) have nothing to point at.

I'll add the fields next to marketListPath and assign them in the same static block, so the path table stays in one place and isn't spread across the task classes. I'll group them with short comments: the sign, coin, WaKa-day and prize endpoints all sit under "api/act/...", while records, withdraw and bank bind sit under "waka/account/api/...", like pointPath. The paths carry no leading slash, matching the existing entries. That suggests the base URL is joined on somewhere else, which probably deserves a quick check. Some paths nest under others, for example wakaDayAdDrawPath is ".../wakaday/draw/ad" and signAwardPath is ".../sign/award". Each one has to be its own exact string, not built up by appending to another.

The task classes and the response entities change along with this, and they are the real users of these paths. A simple test can check that each new field is non-null after class load and starts with the expected prefix. Every task should then build its request against the matching field: CoinPickTask uses a POST to coinPickPath, NewerEnvelopeInfoTask a GET to newerEnvelopeInfoPath, and RecordsTask a GET to walletRecordsPath.